Callers in the settings and editor code reach the outlined text field through a one-letter name, `s`, on ComposerUtils, with the full argument list. That entry point does not exist on ComposerUtils, so those screens cannot show their input fields. It should exist there and render the same outlined text field as everywhere else.

ComposerUtils today only holds small forwarders such as scrollableLegacy, which hands straight to ScrollState.scroll. The outlined text field body already lives in TextFields.outlinedTextField. It takes value, onValueChange, modifier, enabled, textStyle, label, placeholder, trailingIcon, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, a Composer and three int flags (changed, changed1, mask). Code that expects the field under the letter `s` on this class has nothing to call.

I add a static `s` with exactly that parameter order and forward every argument unchanged, including the default mask, so that TextFields alone decides defaults and layout. I don't copy the body, and I don't route it through EntityInsertAdapter.textFieldWithLabel, which takes a ComposerHandle. This one takes a Composer, the same as EditorScreen.t. Other callers of `s` still need a look to confirm they pass arguments in this order. A test should check that each argument, especially the mask bits and the changed flags, reaches outlinedTextField untouched.